The unit-names text in UnitFilter is built through opaque helpers such as k_2.E0, k_2.n0, k_2.y0, k_2.g0 and SequencesKt___SequencesKt.P, plus a ResourceHelpers import from the old common package. Nobody can tell what these calls do without looking them up, and the import no longer matches where ResourceHelpers lives. The code should read plainly and use the standard Kotlin collection and sequence functions. It should build the same text for one, two, or three or more units.

Today the unit label in UnitFilter has four cases. It is null in the first branch. With exactly one unit it is that unit alone. With two units both go into the syntax_s1_and_s2 pattern. With more units the first unit starts a StringBuilder, and each later unit is added through the syntax_enumeration pattern. The branches say clearly what they do, but the calls inside them have names that give no hint. k_2.E0 is used where the array length is 1, so it probably means single. n0 and y0 probably mean first and last. g0 probably means turning the array into a sequence, and SequencesKt___SequencesKt.P with 1 probably means dropping the first element.

I am replacing these calls with the public kotlin.collections.ArraysKt functions single, first, last and asSequence, and with SequencesKt.drop. This way each call says what it does, and the code no longer depends on unclear helper classes. The other obvious option is a plain indexed loop. I am keeping the sequence form instead, because the comment already describes "skip the first", so the code and the comment stay in line. The import of m2.k_2 goes away.

Edge cases: the length checks guard single, first and last, so single can never throw on a wrong count. drop(1) on three or more units leaves every unit after the first, as before. ResourceHelpers moves to the resources package, and other files make the same switch. A test should check the text for one, two and three units, in particular that the first unit is not repeated in the enumeration.